The class for a JSON primitive node (a string, number or boolean) is named DialogDismissListener. The name has nothing to do with dialogs, so code that builds or reads JSON trees is confusing. Give the class a name that says what it represents, and update every user.

JsonNode.fromGson turns any Gson element that is not an object, null or array into a DialogDismissListener wrapping its JsonPrimitive. The class doc on JsonNode also points readers to DialogDismissListener as the "value" node, next to JsonObjectWrapper, JsonArrayNode and JsonNullNode. That name reads like a UI callback, not a JSON value. I'll rename the class to JsonValueNode to match its siblings, and keep its behaviour and its String constructor as they are. A typealias or a deprecated shim is not worth it, because the class is internal to the app's JSON layer.

Every reference has to move with it. That means the doc comment and the else branch in fromGson here, the class file itself, and MessageDataAdapter, which imports json.DialogDismissListener and builds the "type" member with it. Any other users probably still need a search. Nothing changes at runtime, so I only need a round-trip test: a Gson primitive read through fromGson should come back as a JsonValueNode and convert back to the same primitive.